The user-name edit screen posts to a full server address written inline. Sibling profile screens post the same profile update to different hosts. Every request should take the profile-update endpoint from one shared place, so moving the backend means editing one location, not hunting through activities.

Right now the username activity builds its JsonObjectHttpRequest with a literal string for the modifyUserProfile action. The email, phone, new-password and avatar screens each carry their own copy of that action URL, and the hosts in those copies don't agree. So the user could be sending profile changes to different servers depending on which field they edit. The cause is simply that the address was pasted into each activity. The project already has a UrlAddress class in com.nortevia.utils. I'll import it and pass UrlAddress.modifyUserProfile instead of the literal. The endpoint gets defined once, and this screen follows it like the others.

The request itself doesn't change: it's still a POST with the "username" entry in mMap, and the same listener. Whether UrlAddress.modifyUserProfile resolves to the path the backend expects still needs a look. A test should assert that the username update goes to that shared constant with the username parameter intact.